The lottery screen and the "my rewards" list screen still load their raffle pages through plain http URLs. Both pages should be requested over https instead, with the token parameter appended as before, so the in-app lottery works against the https endpoints.

LotteryActivity switches between two states, STATE_INDEX and STATE_LIST. URL_INDEX points at the raffle gtroll page and URL_LIST at my_gt_reward.jsp. Both begin with http:// and end with "?t=", so the token can be appended. The fix only needs a scheme change on these two constants. HTTP_HOST holds just the host name with no scheme, and HTTP_TOKEN_PARAM is "t", so both stay as they are. I still need to check how LotteryTokenHandler uses HTTP_HOST, for example for cookie or token matching, to make sure nothing there compares against a full http URL.

The forum URL in WebJobsTest stays on http. It is not part of this request, so I leave it alone rather than sweeping every URL. WebJobsTest keeps its own copies of the lottery and gifts URLs as LOTTERY and GIFTS. Those must move to https as well, or the tests will compare against stale strings. The tests should pin down that both pages are requested with the https scheme and the token appended after "t=".